The paging state observer compares NetworkState values through an opaque helper, Intrinsics.b, and the file has no import for Intrinsics. That name says nothing about what the call does, so it is hard to review. The comparisons should read plainly as equality checks against noResults, success and failed. This should match the naming going into the other classes, and the mapping to loadState values must not change.

PagingStateObserver casts the observed object to NetworkState and, when it is non-null, compares it with NetworkState.noResults, success and failed using Intrinsics.b. It then sets the MerchantListViewModel's loadState to 3, 1 or 2. One branch checks only noResults and success. The other also checks failed first. The file has no import for Intrinsics, so the reference probably resolves against something else in the package, and "b" does not say that it is a null-tolerant equals. Sibling classes such as EarnedItemAdapter, Pair and NavigateDownEvent are moving their equality checks to Intrinsics.areEqual. They also move other checks to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I want this file to use the same vocabulary.

I will import kotlin.jvm.internal.Intrinsics and swap each b call for areEqual, keeping the branch order and the values passed to setValue exactly as they are. A rewrite to a when-style switch or direct == comparison is tempting. I rule it out because NetworkState equality may be value-based, so identity comparison could change behaviour. The null guard stays, so a null state still leaves loadState alone. A test should feed failed, noResults, success, null and some other state into both paths. It should assert loadState becomes 2, 3, 1, unchanged and unchanged, and that the first path ignores failed.